When a passenger changes the course mid-trip, the driver sees a timed offer sheet on the trip screen, and it is meant to close by itself when its seconds run out. Today the app crashes if that timeout fires at the wrong moment. One case is the driver switching away from the app, so the screen is paused and stopped. Another is the screen turning while the offer is up, so the sheet is gone or rebuilt. The offer should simply close quietly in both cases, with no crash. Tests should cover both situations.

The offer sheet, OfferBottomSheet, schedules its own close through dismissOnTimeout, which just calls dismiss(). That is fine while the activity is in the foreground. If the timer fires after the activity has saved its state, which happens once it is stopped, a plain dismiss commits a fragment transaction after onSaveInstanceState, and the fragment manager throws. If the screen turned, the old sheet instance may already be detached or destroyed when the timer fires. Dismissing it then probably fails because it has no fragment manager to go through. Either way the delayed callback outlives the state it assumes.

My fix is to guard on isAdded and, when the sheet is still attached, use dismissAllowingStateLoss followed by clearContent. Losing the state is harmless here: the offer has expired, so there is nothing worth keeping across a save. One option is cancelling the timer in onStop or onDestroyView. That would leave an expired offer showing when the driver comes back, so I would rather let it close. Checking isStateSaved and skipping the dismiss has the same drawback. The isAdded check covers a sheet that is already gone, whether dismissed by the user earlier or torn down by recreation, and in that case the timeout does nothing.

I still need to check whether clearContent is safe to call right after dismissAllowingStateLoss, and whether the sheet restores itself after recreation. The test expects that no OfferBottomSheet remains after recreate plus the timeout. So either the sheet is not restored, or a restored copy still gets dismissed by a running timer.

The tests go in DriverJobTest. A helper builds a FragmentActivity and loads the theme. It initialises DialogManager and shows the "Servant_Change_Destination" dialog with a five-second offer and a stub RideView, then asserts the sheet is present. One test pauses and stops the activity, advances the main looper by five seconds, and expects no OfferBottomSheet and no exception. The other recreates the activity, advances five seconds, and expects the same. Using idleFor with a Duration pins the timeout firing inside the test itself, instead of relying on leftover looper work.